The Glide `Target` import in `ImagePreviewView` is aliased to the meaningless name `i_2`, so the listener's `onLoadFailed` and `onResourceReady` signatures are hard to read. Use the real type name so the code is clear, with no change in behavior.

Right now the file imports `com.bumptech.glide.request.target.Target` under the alias `i_2`. The only places it is used are the `target` parameters of the request listener's `onLoadFailed` (non-null `Target<Bitmap>`) and `onResourceReady` (nullable `Target<Bitmap>?`). The alias is unclear and gives nothing over the real name. Anyone reading the listener has to scroll up to the imports to learn what `i_2` is. The fix is a plain import of `Target` and swapping the alias out in both signatures, keeping the existing nullability.

I could keep an alias with a better name, such as `GlideTarget`. That would only be worth it if another `Target` were imported into this file, and I still need to check the imports for that. If there is no clash, the bare name reads best. The overrides have to keep matching Glide's `RequestListener` signatures exactly, so the nullability on each parameter stays as it is. Nothing changes at runtime, so no new test is needed. A compile plus the existing preview-loading behavior is enough.